When a push arrives while the app is in the foreground, the user has no clear sign of it in the app. A notification is the right answer only when the app is in the background. A signed-in user looking at the dashboard should see the push's message in a dialog right away. If the user has signed out, the push should be dropped completely: no dialog and no system notification, because the alert belongs to a session that has ended. Both cases need a test, alongside the existing background-push test, so they stay fixed.

The push test class has one test today, theTokenIsRegisteredAndAPushInTheBackgroundOpensTheApp. It signs into a house and checks that the push token and the enabled flag reached the cloud. It then builds a Bundle with a title and message by hand, passes it to FirebaseMessagingListenerService.onMessageReceived, and checks notification 123: its title and the intent it opens. Nothing covers the case where the app is already in front. Nothing covers a push that arrives after sign-out either.

The new test needs the same "deliver a push" steps. Copying the Bundle construction a third time would be noise, so I'll move it into a static receive(title, message) helper and use it everywhere. The helper also idles the main looper after delivery. In the foreground case the dialog is probably posted to the main thread, and without the idle the test would look for it before it exists. In the background test the idle should be harmless, since it only runs queued work before the notification 123 assertions.

The foreground test signs in, builds and sets up DashboardActivity, and receives a "Frost" push. I check the result by asking the latest dialog's decor view for views whose text matches the message, using findViewsWithText. That avoids depending on a particular view id in whatever layout the dialog uses. It pins only what the user must see, the message text. If no dialog appears at all, getLatestDialog is null and the test fails, which is correct.

Next, the user is signed out by storing "NOT_LOGGED_IN" under SP_GSH2. That is the value the token-refresher test expects after a session timeout, so it is the app's signed-out marker. Then a second push arrives. To show that no new dialog appeared, I keep a reference to the latest dialog from before and assertSame against it afterward. Counting shown dialogs would also work, but it is more fragile if a loading dialog comes and goes. That risk is real: the token-refresher test now has to search getShownDialogs for the session-timeout dialog because a loading dialog may show after it. Finally, the notification manager must have no notifications at all. A signed-out push must not fall back to a system notification just because it was not shown in the app.

One edge worth keeping in mind: the dashboard is still in front when the user is signed out in this test. So the test separates "app in front" from "user signed in" and requires the sign-in state to decide whether anything is shown. The rest of the behavior stays covered by the unchanged assertions in the background test: the registered token matches FirebaseInstanceId, enabled is true, and notification 123's content intent.